On Android, the unified ad view treats the width and height that Dart sends as raw pixels for tencent and union ads. Only yf ads convert them from dp. A banner that Dart asks to be 300 × 100 therefore comes out at half size or smaller on a high-density screen, and it no longer matches the yf platform or the layout on the Flutter side. Sizes from Dart should be treated as dp for every platform and turned into pixels for the container and the ad view. MATCH_PARENT and WRAP_CONTENT should still pass through unchanged.

In the platform view setup, containerWidth and containerHeight are converted with dpToPx() only when yfAdType is true and the value is not WRAP_CONTENT or MATCH_PARENT. Every other platform keeps the raw number. The when on platform then passes the original width and height, not the container values, into setupTencentAdView, setupUnionAdView and setupYFAdView. The tencent banner path and the union path both build ViewGroup.LayoutParams(width, height) straight from those parameters. That means a dp value from Dart ends up being used as pixels. Their comments even say so: the values are "raw" and "not converted from dp".

The cause is that the dp conversion is tied to one platform, when it is really about the units of the Dart API. I'll drop the yfAdType check so the conversion applies whenever the value is not a layout constant. I'll also pass containerWidth and containerHeight into all three setup functions, so the ad views get the same pixel sizes as their container. The other option the code hints at is calling dpToPx() inside each setup function. I'm not doing that, because it would repeat the constant checks in several places and could let the container and its child disagree. Converting once at the top keeps one source of truth.

Edge cases: -1 (MATCH_PARENT) and WRAP_CONTENT must not be converted, and both conditions still exclude them. A missing size already becomes MATCH_PARENT, per the existing comments, so it stays -1. The yf path now gets values that are already in pixels. Its earlier behaviour came from the container conversion, and it was called with the raw width and height. So I need to check whether setupYFAdView does any dpToPx() of its own on its parameters; if it does, yf ads would be converted twice. The "yf → MATCH_PARENT" comment above still makes sense. I'll rewrite the stale comments in the tencent and union setups so they describe the container's pixel sizes.

A test should fix the density and check the resulting layout params. Running the plug-in test under Robolectric's xhdpi qualifier gives density 2. Showing a tencent banner with width 300 and height 100 should then give the view layout params of 600 × 200. That proves a non-yf platform now converts dp. The existing impression and showAd assertions should keep passing.